The data binding class for the business details screen still calls its base class through short, opaque method names (F, B, D, G, I, m). It also imports TextBindingAdapters from an old package, bindingadapters. The rest of the project is moving to the standard data binding method names and to the new package for the text adapters. This class should follow that, so that it still compiles against the renamed base and utilities and reads like ordinary binding code.

BusinessDetailsBinding builds its view slots in the public constructor with F(root, 8, null, viewIdMap), which probably maps to 8 slots. The private constructor then calls D() to set dirty flag 4 and ask for a rebind through I(). It overrides B() to report pending bindings, G(object, localFieldId, fieldId) to ignore field changes, and m() to run the bindings. Sibling bindings such as LandlordItemBinding2, GlobalSearchItemBinding and InspectionFeeBinding are being moved to mapBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind and executeBindings. They also import TextBindingAdapters from app.ui.util. Once the base is renamed, this class will no longer override or call anything that exists, so it has to move in step.

The fix is a rename only, and the behaviour stays the same. D becomes invalidateAll, with the same flag value 4, and it still calls requestRebind. B becomes hasPendingBindings, and m becomes executeBindings, with the locked copy-and-clear of the flags left as is. G becomes onFieldChange, and that one needs care: the argument order changes to localFieldId first, then the object, then fieldId. It still returns false. mapBindings takes an extra leading null before the root, and the 8 stays. The comments still mention m() and should probably be updated to the new names. A test should check that a freshly built binding reports pending bindings, that executeBindings fills the three fields, and that hasPendingBindings then returns false. Compiling the whole set of binding classes together is the main check.